The JSON deserializers build their field maps and field-name sets through calls like Maps.c(), Maps.a() and Sets.a(). These names say nothing about what they return, and they are not consistent: some files use Maps.c() for a map and others Maps.a(). Both the map and the set should be built through calls whose names clearly say they make a new hash map or hash set. The aim is code that reads plainly and is the same in every deserializer.

In this deserializer the static initializer fills a map from JSON names such as "__type__" and "place_visits" to FbJsonField entries. It gets that map from Maps.c(). getJsonFields starts from Sets.a(), adds the map's keys, and then adds the base FbJsonDeserializer names when those are non-null. Across files the same thing is written as Maps.c() in some places and Maps.a() in others, so the name alone does not tell me what comes back. I intend to switch to the descriptive factories Maps.newHashMap() and Sets.newHashSet(). They probably resolve to the same mutable hash collections. I still need to confirm that, along with confirming that those methods exist on the Maps and Sets helpers in use here.

I am not adding a local helper or building new HashMap inline. Keeping the call in the same factory style keeps the change small and consistent. The same swap goes into every sibling deserializer. Behaviour should be identical. The map still has to accept put calls inside the try block, and the set still has to accept addAll. A test should confirm that getJsonFields still returns the union of the map keys and the base names, and that a null base set adds nothing.